Photos taken in the plain capture screen and the decolor screen can come out rotated wrongly, especially after switching cameras or turning the phone. These screens build their shot from a rotation that was never refreshed for the current camera and device angle. Every shot should be upright.

In BaseCaptureFragment, buildParams works out the rotation. It reads the front or back camera's saved photo rotation preference. If there is none, it falls back to deviceRotation plus 90, modulo 360. It stores the result in photoRotation and uses the local orientation for the item. CaptureFragment and DecolorCaptureFragment fill their own ImageItem and copy the photoRotation field without running that computation. So they take whatever value was last left there, which is probably stale or the default.

I'll move the rotation logic into its own protected method. It still sets photoRotation and returns orientation. buildParams and both subclasses then call it when they build the item. I won't copy the logic into each subclass, because the preference branches would drift apart. Returning orientation rather than the field keeps the subclasses in line with buildParams on every branch. A test should check that a front-camera decolor shot comes out upright.